The stored company selection, and the related service-center and equipment-office values, are read and written by retyping their preference key strings in many places. This includes every equipment lookup request in the API manager, the dashboard and scan screens, logging, logout cleanup and user validation. A single typo would silently read an empty value and send requests with no company, or crash where a value is required. All of these uses should refer to one shared definition of each key. Values that existing installs have already saved must keep being found.

Today the API manager builds almost every request by calling SPBean.getStringVal("COMPANY"), typing the literal each time. That covers the unit, serial, barcode, model and customer-code lookups, the equipment-by-unit and equipment-configuration calls, multiple cycle count, line of business, add equipment, rent ready, equipment office and search. Some calls pass the result straight through, so a missing value goes out as null. Others force it with `!!`, so a missing value throws before any request is sent. SaveMultipleCountDataRequest also reads "PREF_EQUIPMENT_OFFICE" the same way. Tenant code already goes through SPBean.PREF_TENANT_CODE, so these calls use two styles side by side.

The risk is that nothing ties one spelling of "COMPANY" to another. If the spelling differs anywhere, whether in a reader, in the writer in ValidateAppUserCallback or in the logout cleanup in InspectionBaseViewModel, the compiler says nothing. The read then comes back empty, and the failure looks like a server or data problem rather than a typo. The same applies to "SERVICE_CENTER", "SERVICE_CENTER_KEY" and the equipment office keys, which the view models, LogConstants and InspectionDataHolder also type inline.

I'll route every use through named constants on SPBean: PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY, PREF_EQUIPMENT_OFFICE and PREF_EQUIPMENT_OFFICE_DESC. That follows the existing PREF_TENANT_CODE pattern instead of inventing a new one. I could add typed accessors on SPBean, such as a company property, but that would also move the null handling into one place. The call sites disagree on that: some use `!!`, some pass null through, and some supply a "" default. Unifying that behavior is a separate decision, so I keep every call site's existing nullability and defaults and change only the key reference.

The most important edge case is the stored data itself. Each constant has to hold exactly the string that is used today, "COMPANY" and not some new prefixed name, and likewise for the others. Otherwise every existing install loses its selected company and service center on upgrade. ValidateAppUserCallback would then treat the key as empty and overwrite the user's choice with the server default. Since the constants carry a PREF_ prefix, it would be easy to give one a matching prefixed value by mistake. I need to check this in SPBean, and add the definitions there if any are missing. Beyond that, behavior should be identical. The same `!!` call sites still throw on a missing value and the same nullable ones still pass null, so the serialized JSON should not change.

The change has to reach every writer, reader and clearer together. Those are the putStringVal calls in ValidateAppUserCallback and the SPBean.clear calls on logout, as well as the readers in the API manager, the view models, the adapter, InspectionApp, LogConstants and InspectionDataHolder. I'll search the whole project for the remaining literals, because a missed writer would keep working by accident only while the values match. It would become a real bug the first time someone renames a constant.

For tests, I want one that pins each constant's value to the legacy string, so stored preferences stay compatible. I also want a round trip that writes the company under the plain "COMPANY" literal, builds one of the lookup requests, and checks that the company field in the JSON equals that value. A third test should check that the logout cleanup leaves getStringVal(PREF_COMPANY) empty afterwards. Together these would catch a wrong constant value or a missed call site.